EasyModePhoneService and ReflectionUtils use naming that makes both harder to read. Some parameters and locals carry member-style or unclear names: photo_uri_b, mPreciseCallState as a method parameter, a misspelled mSeviceThread local, and stringClasses, objects and obj1 in ReflectionUtils.invokeMethod. There is also a pointless temporary before a return and a fully qualified resource reference. Clean these up so the names say what the values are and follow the usual Java and Android conventions. Behavior must stay exactly the same, including log output, so later changes are easier to review.

The service has several names that mislead. getBigPhoto takes a Uri called photo_uri_b. getPreciseCallStateOrNumberLocator takes an int called mPreciseCallState, whose m prefix suggests a field, not a parameter. createQueryHandlerThread puts its HandlerThread in a local named mSeviceThread, which has both the member prefix and a typo. getITelephony stores the reflective call's result in a local only to return it on the next line. The unknown-contact fallback loads its drawable through the fully qualified com.android.MiEasyMode.R even though plain R should resolve to the same class. That last point probably needs a quick check of the imports and package before I rely on it. In ReflectionUtils.invokeMethod, the parameters stringClasses and objects and the local obj1 say nothing about their roles.

I plan to rename in place, not restructure. The new names are photoUri, preciseCallState, serviceThread, and in ReflectionUtils parameterTypes, args and result. getITelephony will return the invokeMethod call directly. I'm leaving the log strings as they are, such as "getBigPhoto() photo_uri_b=" and "getCallStateForDisplay() callState = ", even though they now mention stale or different names. Changing them would change log output, and someone may be grepping for it. The javadoc @param tags in ReflectionUtils must be updated to the new parameter names so they still match. I'm not touching the existing comments there about null being ambiguous (failure, void method, or a real null return) or about trying declared methods before public ones. This work is not about changing those semantics.

The edge cases are all compile-level. In Java, a parameter name is not part of the method signature, so callers of invokeMethod are unaffected. For each renamed local I need to check that the new name doesn't shadow a field or another variable in the same scope. serviceThread and preciseCallState shouldn't collide with mServiceThreadLooper or any m-prefixed field, but I'll confirm. Switching to the unqualified R only works if it really refers to the same class, so a resource lookup failure at build time would show up right away.

No behavior changes, so no new tests are needed. What matters is that the project still builds and that a reflective call such as getITelephony still returns the same object as before. Any existing tests covering invokeMethod or the service's call-state text should pass without changes. It's also worth a quick manual check that the unknown-contact placeholder image still appears.